The subject list adapter keeps the subject name in a view holder field called `chapterName`, which misleads anyone reading or extending the code into thinking it shows chapters. The field should be named for what it holds, so the adapter reads correctly. Nothing should change on screen.

Right now `SubjectListAdapter.ViewHolder` declares a `TextView chapterName` and looks it up by `R.id.chapterName`. `onBindViewHolder` fills it with `subject.getSub_name()`. The view holds a subject name, so the field name is wrong. It probably comes from a chapter list layout that was reused. I'll rename the field to `subjectName` in both places it is used: the holder's declaration and assignment, and the bind call. This is part of a wider cleanup of names in other adapters and activities.

I'll leave the layout ID `R.id.chapterName` as it is. Renaming it means editing the shared item layout XML, and other adapters may inflate that same layout. That needs a separate look. The other adapters in this cleanup keep the misspelled `qusetionNumTV` ID for the same reason. The field is package-private inside the inner class, so only code in the same package could refer to it. The build will confirm that. A check only needs to show that subject names and the click behaviour are unchanged.